Avatar bitmaps from the cache are sometimes wrong. Asking for one of the alternate default avatars (the second boy or group placeholder) can return whichever default was cached first, and vice versa, because the variants stomp on each other. For other resources, asking for a round avatar gives the square one and asking for a square one gives the round one. And the round-bitmap helper always returns a rounded image, whatever the caller asks for. Each request should return the image for the resource asked for, in the shape asked for, and clearing the cache should clear every cached default.

In `AvatarBmpCache.getBmp`, each resource id is matched against a chain of constant ids. The default boy and group images are decoded once and kept in member fields, together with a rounded copy. The branch for `2130837706` decodes its drawable into `mDefaultBoyBmp` and `mRoundDefaultBoyBmp`, but only if `mDefaultBoyBmp` is null. The branch for `2130837702` does the same with `mDefaultGroupBmp` and `mRoundDefaultGroupBmp`. Those are the same fields that `getDefaultBoyBmp` and, probably, the other boy and group branches use for the main default images.

That sharing is the first bug. If the main default boy image is cached first, a request for `2130837706` sees a non-null field and returns the main image. If the alternate is requested first, it fills the shared field, and every later caller of the main default gets the alternate. So which image appears depends on what was asked for first. The fix is to give each alternate its own pair of fields, one plain and one rounded: `mDefaultBoyAltBmp`, `mRoundDefaultBoyAltBmp`, `mDefaultGroupAltBmp` and `mRoundDefaultGroupAltBmp`. I could drop caching for the alternates and decode them on every call. But these are fixed placeholders that are requested often, and the rounding is not free, so caching them the same way as the main ones keeps their behaviour the same. The alternate boy branch keeps the `isRoundWithPadding` choice between `circleBitmap` and `getRoundedCornerBitmap`. The group branch keeps plain `getRoundedCornerBitmap`, as it does today.

The reset method currently sets `mRoundDefaultBoyBmp` and `mRoundDefaultGroupBmp` to null after some block earlier in the method. The four new fields have to be cleared there too. Otherwise, after a reset, presumably done when the padding mode changes or memory is trimmed, the alternates would keep stale rounded bitmaps made under the old mode.

The second bug is in the fallback branch. For any other id, it decodes `res`, builds `result` as the rounded version, then does `res = round ? res : result`. That is backwards: a round request gets the square bitmap and a square request gets the rounded one. I swap it to `round ? result : res`. This branch builds a new rounded bitmap on every call and does not cache it. I'm leaving that alone, since it is a separate concern.

The third bug is `getRoundBmp(int resId, boolean round)`, which ignores `round` and always passes `true`. Callers that pass `false` expect the plain image, so I pass the argument through. Any caller that relied on always getting a round image while passing `false` would now see a change. I should look at the call sites to make sure they pass what they actually want. Given the inverted fallback, some callers may have been passing the opposite flag on purpose, and those would need correcting once both fixes land.

Tests should check the following. Asking for the main default boy or group image and then its alternate, in both orders, returns different bitmaps. Each of those returns the same instance on repeat calls. For a fallback resource, `round=true` returns the rounded bitmap and `round=false` returns the decoded one. `getRoundBmp` respects its flag. After a reset, the alternate fields are decoded again rather than reused. The out-of-memory catch stays as it is.